On the mine tab, a newly registered user who has no avatar cover on the server should still see the default avatar once their user info arrives. Instead the avatar can end up blank. A blank circle where the picture should be looks broken to every new reader, so the default picture should stay until a real cover exists.

The mine fragment fills the name and the "ID: " line from the stored user straight away, then refreshes them from the user-info reply. The avatar is probably refreshed from the same reply by handing the cover address to the image loader, whether or not there is one. For a new user the cover is empty. The loader then probably clears the ImageView or fails without a fallback, which leaves ivAvatar with no drawable. I still need to confirm where exactly that happens in the fragment. The fix I prefer is to only request a load when the cover is non-empty, and otherwise leave the default avatar in place. Adding an error placeholder to the loader would also work, but it still starts a pointless request, and the avatar could flicker to nothing before the placeholder appears.

Image loading is asynchronous, so the test cannot check the avatar the moment the name changes. In MineFragmentTest, after waiting for "阅读者" and checking the ID line, I let about 300 ms of wall clock pass. Then I assert that ivAvatar still has a non-null drawable. I also update the class comment so it says the default avatar stays when there is no cover.